When I edit personal links from the profile edit screen and tap Done, the links row there still shows the old links, and tapping Save afterwards can overwrite the links I just saved. The edit screen should show the saved links right away, and Save should keep them.

PersonalLinksEditFragment keeps its own user. It commits the links to the server, replaces AppSession.currentUser with the result and navigates back. EditContent, however, holds a separate edit copy, and its links row is remembered only on that user and on state.changed.value. Neither changes when the fragment saves, so the row shows stale data. If clearLinks ran earlier, the edit copy probably still holds a pending personal_links change, and Save would send that instead of the links just stored. I will give the fragment an onSaved callback and call it with the links the server returned, before handleBackPressed.

In EditContent the callback has User take the saved links: it sets data.personalLinks and drops any pending personal_links change, so nothing stale is sent. It also bumps a counter that I add to the remember keys. I am not flipping state.changed for this, because that would mark the form as having unsaved edits when the links are already stored. The callback is a plain var set after create(), so I still need to check what happens if the fragment is recreated. The test should check that the new link is shown on the edit screen after Done, then Save, then reopen profile settings and find both the last name and the link.